Tapping the access button on the fast-access notify page fires the HTTP request on the UI thread. This freezes the screen while the request runs, and on newer Android versions it fails outright because network calls are not allowed on the main thread. The login page has the same problem. The request should run in the background, and its reply should still appear as a toast. The small file helpers on this page should also stop leaking their reader or writer when a read or write fails.

At the moment, the click listener on accessBtn calls AccessHttpService.doGet(data) directly and passes the result to Toast.makeText. All of this happens on the main thread. I want to start a plain Thread that makes the request and then post the toast back with runOnUiThread, because a toast has to be shown from the UI thread. The login activity gets the same treatment, except that it already routes the result through a Handler, so there I switch from calling handleMessage directly to calling sendMessage from the worker. Both captured variables need to be final for the anonymous classes. I'm choosing a bare thread over AsyncTask or an executor because the requests are one-off and the existing code has no threading setup.

The tests can no longer expect the toast to be there right after performClick. They should first assert that it is absent. Then they should poll the main looper, sleeping briefly and idling until it appears, and only then check the exact text. Login gets the same kind of loop on isFinishing. Separately, writeFile and the read helper close their FileWriter and FileReader only on the success path. Wrapping the write and read calls in try/finally makes sure close always runs. The surrounding IOException catch stays as it is.